The test data builder can only produce the plainest engine database: one region of text words with DOC/PAR/WORD locators. Documents in the sample CD cannot carry index fields, so the Parametric tab cannot be tested at all. I need the builder to accept text and numeric field values per document and write them into the database as the engine expects them, following shared/ftr-fields.md. Field text has to be searchable as words, text values have to be sub-indexed by field, and numbers have to be indexed as numbers. Databases without fields must come out unchanged.

Today FtrBuilder writes one region. Every word of every paragraph becomes an entry in a TreeMap keyed by the lower-cased word, and its locators are packed as be16(doc, par, word). The dictionary is sorted by dri and then by lstricmp on the key. The DDP records start a new run only when dri changes, and each entry holds its count, its offset and a prefix-compressed key. The control record hard-codes one REGION block with type 0, sub 0xffff, three 16-bit locator attributes and u16(6) as the locator length. Nothing here can hold a field value, so any test of parametric search over index fields has no data to run against.

The field format gives four regions. Region 0 holds the text words, and field values appear there as extra paragraphs marked in the text stream with an attribute byte F = 8 followed by the value V. Region 2 holds whole field values sub-indexed by V with a 4-bit sub length, so the DDQ key byte carries dri<<4 | V. Region 3 holds numeric values whose keys are int32 and not strings. Once fields exist, every region 0 locator also carries F as a fourth 16-bit attribute, and the region 2 and 3 locators are (doc, F). I keep field values as ordinary paragraphs, and record the field of each paragraph next to it. Then the text stream, the region 0 postings and the region 2 entry all come from the same loop. The other choice was to keep fields apart from paras, but then I would have to rebuild the paragraph numbering in two places.

Entries now need a sub value and an optional number. The old map key was only the word. It becomes dri/sub/key, so the same string can live in region 0 and region 2 without clashing. compare orders by dri, then sub, then the number when there is one, and only then by lstricmp. Because the map is keyed by string, numeric keys need that explicit numeric compare: "10" would otherwise sort before "7". A new run in the dictionary also has to start when sub changes, because each sub index is its own run. Numeric entries take a fixed 12 bytes in the record, against 10 plus the key length for text, and they skip prefix compression. So the record-overflow check has to use the right size. indexKey writes the int32 for numbers.

Locators inside an entry used to arrive in order, because documents were walked in order. Now a word can occur in a field paragraph that comes after the body paragraphs, and region 3 postings come from another loop. So I sort each posting list unsigned, bytewise, before I write DL. For big-endian packed locators this is the same as (doc, par, word) order.

The REGION block writing moves into a helper that takes type, sub, sub length and the locator attributes. It works out the locator byte length from the bit widths, so the three-attribute case still gives 6. The field case writes four regions, with region 1 empty. When no document has fields, nRegions stays 1 and locators keep three attributes, so existing tests see the same layout. One thing differs there: the helper writes 0 where the old code wrote dict.size(). That needs a check against the reader.

AppletFixture feeds the builder from meta tags in the sample documents. A test should pin down a few things. A Product choice should be listed from region 2 values. Selecting a value should yield exactly the matching documents. A word search inside a text field, "voltage", should narrow the result to one document. A numeric range over Pages should go through region 3.